In AlertFilterDialog2, the static handlers handleMenuItem and handleNavigationClick name their dialog parameter this$0, which is hard to read and looks like a synthetic name. Give the parameter a clear name so the handlers are easier to follow, with no change in behaviour.

Both static helpers take the owning AlertFilterDialog2 as a parameter called this$0. handleMenuItem calls applyFilter on it when the item id is R.id.menu_apply and always returns false. handleNavigationClick calls submitFilter on it, and per its comment that restores the last applied selection. The name this$0 says nothing about the role of the value and reads oddly next to getTypeAdapter, which already calls its parameter dialog. I'm renaming the parameter to dialog in both methods to match.

The string passed to Intrinsics.checkNotNullParameter stays "this$0". It is only the label used in the null-check failure message, and keeping it avoids any visible change in that message. The rename is local to each method body. The parameter name is not part of how callers bind, so call sites need no edits. The return value, the menu-id check and the comments stay as they are. Existing tests that apply on the menu item and cancel through navigation should still pass unchanged.